The EOF packets that the bulk write response sends after the column definitions and after the rows always carry a status of zero. They ignore the session's server status flags, such as autocommit or in-transaction. Clients that read those flags from EOF packets get wrong session state. The EOF packets should report the connection's real status.

Right now SapBulkWriteTask writes two EOF packets through PacketWriter.writeEof. The first comes after the column metadata and the second after the row data and any error stream. Both calls pass 0 as the warning count and 0 as the status, so the status field is hardcoded. A MySQL-protocol client reads server status flags from EOF packets. With zero it sees no autocommit and no transaction, which can make a driver believe it is in a different transaction mode. The context already tracks the session, so I will pass context.getStatus() into both writeEof calls in place of the literal 0. I will leave the warning count at 0.

This depends on context.getStatus() existing and returning the protocol status bitmask. If it does not exist yet, it has to be added where the context type is defined. Other response tasks that write EOF or OK packets probably hardcode 0 the same way and are worth checking. A test should start a session with autocommit on, run a bulk query, and assert that both EOF packets carry the autocommit flag. A second case inside an open transaction should assert the in-transaction flag.